Scanning a barcode on the reception cart screen should give an audible beep, so staff know the scan registered without looking at the display. Today a scan is silent. The cart tests need to keep running under Robolectric once the screen plays this sound.

The cart tests in ReceptionCartTest call openCart, which grants the camera permission, optionally stubs the cart GET on the cart-completion path, and launches ReceptionCartActivity. When the activity starts playing a short beep through MediaPlayer on a successful scan, Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given. Without one, preparing or starting the player probably throws and the scan tests fail before they check the cart.

The simplest fix is to register a media info provider in openCart that answers every data source with MediaInfo(300, 0): a 300 ms clip with no preparation delay. I prefer a catch-all provider to matching one resource, because it does not tie the test to how the activity loads the sound. Since openCart runs for every test, each one gets the provider. The activity-side change, the beep asset and the playback on scan, is the larger part. A test could also check that a successful scan leaves the player in the started state.